The news callback's method names mislead readers. `onFailed` actually delivers the ad key of the page now shown, and `setTranslucentStatusBar` actually sets whether back closes the screen. The names should describe what these calls do, so hosts and fragments stop being misread and misused.

In this price list screen, `setTranslucentStatusBar` only stores its argument in `closeOnExit`. The back handling then reads that flag: inside a parent, it either broadcasts a close request or switches to the home tab. `onFailed` posts its string as message 937 to the handler. The fragments feed it values like "MARKET_" plus a market key, or a news type, whenever the page changes. Nothing about status bars or failures happens in either path. The interface names are just wrong, which is also why other hosts carry comments explaining the real meaning.

I'd rather rename the methods on `NewsCallback` than add more comments. The new names are `onAdKeyChanged(String adKey)` and `setCloseOnBack(boolean)`. Because this is an interface rename, every implementer and every caller changes together: the fragments, this screen, `TPriceListA`, `InterfaceListA` and `M1010_NewsA`. Behaviour stays identical. The 937 message, the `closeOnExit` assignment and the javadoc on back handling keep working as before, with the comment now pointing at the new name. The build compiling is the main check. A test could assert that drawer open and close still toggles back behaviour.